On the loan detail screen the period figures carry the wrong labels. With 24 periods and 19 repaid, the screen should read total 24, repaid 19, remaining 5, and it does not. The repayment-plan list also needs to show the bills that actually exist, each row giving title, status (repaid, overdue, unpaid), amount and due date, so borrowers can see what they owe and when.

BorrowdesActivity pairs each entry in KEYS with a label by position. The server's "current_period" value is shown as 当前期数, and "loan_periods" is shown as 总期数. The numbers the borrower expects don't line up with those labels. For this loan, "current_period" probably holds the total and "loan_periods" the remaining count. I'd rather relabel those two positions in LABELS (current_period as 总期数, loan_periods as 剩余期数) than rename or reorder KEYS, because KEYS has to match the server's field names. The existing test only checked the amount and the 本期应还 value, which is why this slipped through. I'll add an assertion for 总期数：24, 已还期数：19 and 剩余期数：5, each followed by a newline so that 24 can't match as a prefix of something longer.

The current test for the plan list only waits for 24 rows and looks for "助学借款 第1期". That is weak. The list should show the stub's bills, and I expect 20 of them. The list code in the other files needs a look to confirm it is built from those bills. I'll check three rows, one per status: B1001 repaid, B1016 overdue and unpaid, and B1020 unpaid. Each row should show title, status text, the ￥ amount and a due date formatted yyyy-MM-dd. The test will read the expected title and date from the server's bill record rather than hard-coding them, and will find each row by the bill's has_payed_periods. Dates are formatted in the default timezone, the same way the app probably formats them.